When the screen with inner dashboard tabs is recreated, for example after rotation or when the app is restored, the tabs come back empty: the pager shows no pages. The inner dashboards should reappear every time the view is rebuilt, not only on first creation.

In TabbedInnerFragment.onCreateView I inflate a fresh layout every time. But I only look up the ViewPager and give it an AddOnAdapter built from the BUNDLE_EXTRA_INNER_DASHBOARDS list when savedInstanceState is null. On any recreation the new pager never gets an adapter, so it stays blank. The guard probably aimed to avoid creating child fragments twice. However, the view is new each time, and the pager cannot show restored pages unless it has an adapter.

So I'll drop the condition and always build the adapter from the extra bundle and set it. I won't try to restore the adapter from saved state, because the assets live in the navigation item's arguments anyway. With mChildFragmentManager, the adapter probably reattaches fragments the manager has already restored instead of making duplicates. That is worth a check in AddOnAdapter. A missing list stays harmless, since getCount reports zero pages. A test should recreate the host and confirm the same pages appear with no extra child fragments.